Several views set text sizes with bare numeric unit codes, such as `setTextSize(1, 13.0F)` for the voice duration label in `InputPanel`. A reader has to know that 1 means dip, and some files add comments to explain it. Those calls should state the unit by name so the intent is clear, while rendering exactly as before.

In `InputPanel`, `durationView` gets its size through `setTextSize(1, 13.0F)`. The 1 is the integer value of `TypedValue.COMPLEX_UNIT_DIP`, so the label is 13dp and ignores the user's font scale. The same magic number shows up in other views. `MediaPreviewView` and `MomentPermissionFragment` carry comments that decode it, and `PasswordView` uses 0 to mean pixels. I want the named constants from `android.util.TypedValue` used instead, so the unit reads correctly at the call site.

I'm keeping the DIP unit rather than switching to SP, even though SP is the usual choice for text. Switching would let the label follow font scaling and could overflow the fixed-size record container, which changes behavior. This should be a readability fix only. In this file that means importing `TypedValue` and replacing the literal, which keeps the value identical. The other views get the same treatment, with `COMPLEX_UNIT_PX` where 0 was used. A check only needs to confirm the duration text still measures 13dp.